ConsultTransfer given on its own, with no callIds, passes the check when exactly two calls are active, but the request it builds names no calls, so the transfer never happens. A lone command should transfer between the two active calls, just as if their callIds were given.

In the ConsultTransfer branch, the calls/<id>/ConsultTransfer/<id> part of mUrl is built only inside the block that handles two explicit callIds. The lone-command case passes the two-active-calls check and sets no error, yet nothing is added to mUrl. So the request goes out without the call path. The fix is to fill param1 and param2 from Calls.getInstance().getCalls(), taking entries 0 and 1, in a new else branch. Then the URL append moves after the whole if/else chain so both valid paths share it.

I could have appended the URL in each branch, but one shared append keeps the format in one place. On the error path param1 and param2 stay unset and the append still runs. Uri.encode probably just returns null, but I need to check that an error stops the request before mUrl is used. A test should send a bare ConsultTransfer with two active calls and check that the URL names the first two listed callIds, in list order.